When the course presenter is disposed, its intro and demo media players keep running and their resources are never released. Disposing the presenter should stop any audio that is still playing and free both players, so nothing keeps playing or leaks after the course screen goes away.

Right now dispose() does only one thing: it calls subscriptions.unsubscribe(), which releases the subscriptions set up in the constructor, while per-view ones are handled in dropView. The introPlayer and demoPlayer fields are never touched there. A player that is still playing keeps playing, and every player keeps its underlying media resources after the presenter is gone.

I want dispose() to handle both players the same way, so a small helper makes sense. If player.canStop() reports true, I call stop() and release the player when that completes. Errors are swallowed with RxUtils.silentError(), since teardown should not fail because of a player error. Otherwise I release directly. Calling stop() unconditionally would probably error on an idle or unprepared player. The player cleanup runs before subscriptions.unsubscribe(). A test should check that a playing player gets stopped and then released, and that a player that cannot stop is released without any stop call.